DownloadEngineRequest does not build cleanly against the real libraries. Its nullability annotations, its null and equality checks, and the okdownload type it holds all use short, unclear names (NeverNull, MaybeNull, Intrinsics.p, Intrinsics.g, com.liulishuo.okdownload.b) instead of the standard annotations, the Kotlin runtime helpers and okdownload's public task type. I want the class to compile against org.jetbrains annotations, kotlin.jvm.internal.Intrinsics and okdownload's DownloadTask. The constructor, the copy helpers, equality and toString must keep working exactly as they do now, so callers and tooling can rely on the class.

DownloadEngineRequest is a small immutable holder for three values: a DownloadTaskInfo, a queue task of type com.liulishuo.okdownload.b, and a source string. The constructor and copyWith both call Intrinsics.p on every argument before using it. equals compares the three fields pairwise with Intrinsics.g. copy$default uses a bit mask to decide which fields keep the request's current values and then calls copyWith. toString prints the three fields in a fixed format. The class has no imports, so NeverNull, MaybeNull and Intrinsics probably resolve to something inside the unnamed package. The single-letter type b and the single-letter methods p and g give no clue to their meaning.

So the class depends on names no one else uses. Static analysis cannot read the nullability contract, and the Kotlin side cannot treat the null checks as the standard ones. Whoever works on queueTask has to guess what b is. Its name and the way it is used suggest okdownload's DownloadTask. Before I change the type I still need to confirm that every caller building this request actually passes a DownloadTask.

I will import org.jetbrains.annotations.NotNull and Nullable and kotlin.jvm.internal.Intrinsics, and write the calls out as checkNotNullParameter and areEqual. Related classes are moving the same way: GpsInfo, LaneTimeline and AnalysisState are switching to real annotation types and Intrinsics.checkNotNullParameter/areEqual. GpsInfo and LaneTimeline use androidx.annotation.NonNull. AnalysisState mixes androidx NonNull with org.jetbrains Nullable. I could use androidx here too. But the generated-style shape of this class (copy$default, final getters, equals with Nullable) fits the JetBrains annotations that Kotlin data classes normally carry. Here I prefer correct, importable types over matching one neighbour's style.

Behaviour must stay exactly the same, and that limits how far I go. copy$default keeps its mask logic and its synthetic-style signature, and only the queueTask parameter type changes. The comment describing mask 5 must stay true: it keeps taskInfo and source and takes the new queueTask. The duplicate accessors getQueue, getSourceName and getTask stay as they are, aside from the return type and annotation. I will not merge them with getQueueTask, getSource and getTaskInfo, because callers may depend on either set. In equals, areEqual is null-safe equality. Since the constructor rejects null fields anyway, the result is the same as before, assuming g was that same check, which I still need to confirm. hashCode is only affected if it mentions one of the renamed names, and I need to check that.

Other code also has to change. Anything that calls getQueueTask or getQueue and stored the result as b now gets a DownloadTask. Anything that builds the request or calls copyWith must pass that type. The unclear NeverNull and MaybeNull annotations, and the p and g helpers, may be removable once nothing references them, so I need to look for remaining users before deleting anything. Because the sibling classes are being converted at the same time, I should keep the changes in step so the build never relies on both old and new names.

A test should check the behaviour that must not move. Passing null for any constructor or copyWith argument must throw, and the message must name that parameter. Two requests built from equal values must be equal. Changing any one field must make them unequal. copy$default with mask 5 must keep taskInfo and source and take the new queueTask, and mask 0 must take all three new values. toString must still produce "DownloadEngineRequest(taskInfo=…, queueTask=…, source=…)". The test should also check that getQueue returns the same instance as getQueueTask.